The retail UI tests never exercise the business dashboard's Employees tab. Nothing checks that it lists the shop's staff, with Ann as the active owner, alongside the job offers section. Nothing checks that tapping a staff row opens that employee's dashboard and records her profile as the current employee. A regression there would go unnoticed.

The test class already drives the dashboard through helpers such as dashboard(), waitFor and click. It checks navigation by polling interimNavController's current destination, as the settings test does for MainRoutes.BusinessSettingsScreen. The Employees tab has no coverage. I want one test that opens the dashboard and waits for "Followers" so the screen is loaded before switching tabs. It then clicks "Employees" and waits for both "Owner: active" and "Job offers". That proves the staff list and the offers section both render.

The owner text may match more than one node, so I tap the first match using a substring match rather than an exact one. After the tap, the destination should become BusinessRoutes.EmployeeDashBoard, with the same 10-second wait the other navigation checks use. Navigating alone is not enough. The row should also write the employee id into the preferences under "current_employee_profile_id". The test asserts that value equals the fixture's work id, which is probably Ann's employee profile, so the dashboard opens for the right person.